The network utilities get the WifiManager through a string-based service lookup and a cast. The socket connectivity check closes its socket through a dedicated socket helper. I want the Wi-Fi lookup to be typed and socket cleanup to use the project's general IO close helper. That keeps these utilities in line with the rest of the codebase and drops a one-off dependency.

Right now getWifiManager calls getSystemService with a decoded string name and casts the result to WifiManager. I'm switching it to the class-based getSystemService(WifiManager.class), as other classes already do for ActivityManager and NotificationManager. That removes the cast and the string lookup and makes a type mismatch impossible. The class-based overload needs a minimum API level that I should check against the app's minSdk. It still goes through the application context, as before.

In the connectivity check, every path calls SocketUtils.closeQuietly(socket): the success return, the normal fall-through, the finally-style path before rethrowing, and the final failure return. I'll point all of them at IoUtils.closeQuietly. I still need to confirm that IoUtils accepts the socket type used here and is null-tolerant, since socket may never be assigned. I also need to check whether SocketUtils has other callers or can go. A test should pin down that the check still returns true on connect and false on failure without throwing on a null socket.